In AdvertisementOneActivity, the banner pager listeners use meaningless parameter names such as boo, arg0, arg1 and arg2. This makes the touch and page-change callbacks hard to read. Rename them to say what each value is. Behaviour must stay exactly the same.

The touch-state callback on adsPager takes a boolean named boo and copies it into touching. The ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. Only onPageSelected uses its argument. It maps the virtual position onto the banner list with a modulo and guards against an empty list by returning 0, then passes the result to updateIndicator. I am renaming the parameters to touched, state, position, positionOffset and positionOffsetPixels. These follow the meaning of the ViewPager callbacks, so the next reader doesn't have to look up what each arg means. I am not restructuring the listeners or moving them into lambdas or separate classes, because the aim is readability with no behaviour change.

The renames are local parameters, so nothing outside these anonymous classes needs updating. I will keep the empty-list guard and the modulo exactly as they are, with only the variable name changed. The same kind of cleanup is going into MainActivity at the same time. No new test is needed. The existing behaviour of the indicator following the wrapped page index, and of touching tracking the pager's touch state, should simply keep working.